FindDetailModelFactory still types its repository-manager provider as `com.jess.arms.b.f`. That name is unclear and does not match how the app component now hands out `IRepositoryManager`. The factory should take the repository-manager interface directly so it can be wired into the component like the other model factories.

FindDetailModelFactory currently holds `Provider<com.jess.arms.b.f>` as `appManagerProvider`, and both its constructor and its static `create` accept that same type. Components such as MineComponent build a `Provider<IRepositoryManager>` from `appComponent.repositoryManager()` and pass it into model factories' `create`. Handing that provider to this factory would not type-check, because it expects `b.f`. The sibling factories (FindOtherModelFactory, NewMemberModelFactory, TakePillsRemindModelFactory) are being moved to `IRepositoryManager` at the same time, so this one should match.

I'll change only the generic type, in three places: the field, the constructor parameter and the `create` parameter. I'll keep the field name, the assertions and the argument order as they are, so nothing else in the factory moves. Changing the type is more direct than adding an adapter between `b.f` and `IRepositoryManager`. I still need to check that FindDetailModel's constructor accepts an `IRepositoryManager`, and that every caller of `create` now passes one. A compile of the component wiring is the real test here. It should pin down that `create` accepts the app component's repository-manager provider.